On the survey reply screen, a reply made only of spaces or blank lines is treated inconsistently. A restored whitespace-only draft keeps the reply button disabled, but typing whitespace enables it, and tapping it sends a blank reply instead of the "内容不能为空!" toast. Whitespace-only input should count as empty everywhere: the button stays disabled and no reply is sent.

When the screen restores the cached draft, the check trims the text of discussDescribe before testing its length, so a blank draft leaves headaction grey and disabled. The text watcher's onTextChanged only checks message.length()==0, though, so as soon as the user types a space the button turns active. getInputDiscussString then compares the emoji-parsed string with "" exactly, so whitespace passes and gets sent as a reply. The cause is that these three places disagree on what "empty" means. The existing comment even points out the mismatch.

I'll make all three agree by trimming. onTextChanged will test message.trim(), and getInputDiscussString will compare discribe.trim() against "". I keep the send-time check even though the button should now block such input, because it is the last guard and costs nothing. I trim only for the emptiness test and still pass the untrimmed discribe on, so legitimate replies keep their spacing. I'll update the comment near the initial check so it describes the shared behavior. A test should type only spaces and newlines and confirm the button stays disabled. It should also check that text with leading spaces enables the button, and that sending whitespace shows the toast rather than posting.